Across the game-reset dialogs and activity, parameters use cryptic names such as `ck` and `ky`, and some companion helpers carry odd numbered names like `show5`. That makes these entry points hard to read and call. They should use descriptive parameter names and consistent naming, with no change in behaviour.

In `GameReset2Dialog`, the constructor takes a `Context` named `ck` and passes it to `CenterPopupView`. The companion `show` also takes `ck`. It builds an `XPopup.Builder` that does not dismiss on outside touch and uses the `ScaleAlphaFromCenter` animation, then shows a new `GameReset2Dialog`. The name `ck` says nothing about the value, so I'm renaming it to `context` in both places. Kotlin callers that use positional arguments don't notice a parameter rename. A caller that passes `ck =` as a named argument would break, so that is worth a quick search.

The same cleanup covers the sibling files. In `GameResetDialog`, `ck` becomes `context` and `ky` becomes `callback`, and `GameResetActivity.launch` gets the same treatment. `OutsideJumpDetailDialog.show25` and `GameResetTipsDialog.show5` become plain `show`. Method renames do break callers, so I have to update every call site and then compile to catch any I miss. No logic changes, so there is no behaviour to test. A successful build is the check, plus a quick run through opening each dialog to confirm nothing shifted.